The connect screen still builds against an old set of error-sheet components, string helpers and layout calls that the rest of the app has moved away from. Its imports point at packages and oddly named helpers that no longer fit the shared UI library, so the screen is out of step with everything else and hard to read. Please move it onto the app's current shared error bottom sheet, loading indicator, connection-error type and string lookup. Every error case should still show the same text and call the same retry and exit callbacks, and the small trailing gap should stay.

Right now showConnectContent pulls its error UI from three different places: ErrorBottomSheet from a pelmedor.sheet package, ErrorBottomSheetWithContent from an errors package, and ErrorSheet from app.ui.error. The error type comes from apierror, the strings from strings.localeString, and the loading indicator from a loading package. At the end of the function it adds a trailing gap with j2_2.a(i_2.g(Modifier, 1)), whose names are unclear. The old sheets use parameters like primaryMessage, secondaryMessage, secondaryBodyText, onPrimaryButtonAction and onSecondaryButtonAction. They no longer match the shared components this screen is meant to use.

I'll point the screen at the app.ui.error sheets, the app.ui.components2 LoadingIndicator, connection.ConnectionError and ui.strings.stringResource. I'll alias ConnectionError to ApiConnectionError and stringResource to localeString in the imports, so the when branches and every string call site keep their current names. That keeps the change to the imports and the sheet calls. Renaming at each use would also work, but it would spread edits across the whole function for no gain. The trailing gap becomes Spacer(Modifier.height(1.dp)), which is the plain Compose way to say what the unclear call does. I still need to check that the old call really produced a one-dp height, since the literal 1 gives no unit.

Mapping the parameters takes care. In the InvalidCredentials branch, the body text becomes subtitle, the title text becomes title, try_again becomes buttonText, onRetry goes to onButtonClick and onExit goes to onClose. The two ErrorBottomSheetWithContent calls pass onExit to both onRetry and onClose, as they do now. The MailServiceNotAvailable branch is the hard one. It uses ErrorSheet with cancelable = null, message = state.cause, provider = state.provider and a separate onDismissAction. The shared sheet has no provider or dismiss slot. So state.cause becomes the title, provider is dropped, and closing or dismissing both go through onClose, which is onExit either way. I still need to check that state.cause is a type the title slot accepts, and whether losing the provider changes anything the user sees. I'll keep the existing mapping of btn1Text to subtitle and btn2Text to the button text, as the nearby comment describes, instead of changing the labels here.

Other files also need checking. The new components must expose exactly these parameter names. The old pelmedor.sheet, errors and loading imports may now have no other users. The ConnectState.Error variants must still carry cause and provider where they are read.

A test should render each branch: InvalidCredentials, MailServiceNotAvailable, the fallback branch, and the loading-plus-sheet path. It should check the title, subtitle and button text that appear. It should confirm the button calls onRetry only where the old code did, and that closing calls onExit. It should also confirm the trailing spacer has a height of 1.dp.